In the analytics event builder, the profile id from `getProfileId()` sits in a local named `login`. That name suggests a username or credential, so readers misjudge what is sent as "userID". The local should carry a name that matches what it holds, and behaviour must stay the same.

In `buildDefault`, I take `activity.getProfileId()` and store it in a local called `login`. When it is non-null and non-empty, I put it into the parameters under "userID" and also add the localized display country under "region". The value is a profile id, not a login name. The key it goes under already says "userID", so the local's name is the only thing out of step. I rename it to `userId` and leave the null and empty checks, the key, and the region logic as they are. It is a purely local rename with no other references to update.

The same kind of clean-up is going on nearby, for example `onDestroyed` becoming `destroyed` and `r` becoming `response` in the error handler, so this fits that effort. Since behaviour does not change, there is nothing new to test. Any existing test should still see "userID" and "region" only when the profile id is present.